The wallpaper grids on the favorites and content lists always show two columns, and the list adapters always use the same item animation. Both are hardcoded in several places. Make them configurable from one central place, so the app can change its layout without hunting through fragments and adapters.

Right now ListFavoriteFragment builds a StaggeredGridLayoutManager with a literal 2 for the span count, vertical orientation, on every display call. ListContentFragment does the same thing. Separately, WallpaperAdapter, CategoryAdapter and RecyclerViewAdapter each set animation_type to a literal 1. Nothing ties these copies together, so changing the column count or the animation means editing each one and hoping none is missed. I want one config class, ContentConfig, next to the existing Constant, holding NUMBER_OF_COLUMN and ANIMATION_LIST. Every site should read from it. I'm keeping it separate from Constant so that layout and presentation knobs stay distinct from other settings.

In this fragment the change is small: import ContentConfig and pass NUMBER_OF_COLUMN to the layout manager. Orientation, setHasFixedSize and the adapter wiring stay as they are. The defaults should probably stay 2 and 1, so the current look doesn't change. I also need to look for any other grid or animation literals elsewhere. A test should check that the favorites RecyclerView's layout manager span count equals ContentConfig.NUMBER_OF_COLUMN.